In `RandomPlacer.tryPlace`, and in the same kind of methods in other placement classes, the world parameter is named `flags`. That name is misleading, since the code sets and reads blocks through it. Rename it so the code reads correctly, with no change in behaviour.

Right now `tryPlace` takes a `flashy.World` but calls it `flags`. It uses that parameter to find the top block with `topOf` and to write `bindingState` and `bindingState2` with `setBlock`. Nothing about it is a set of flags, so the name points readers the wrong way. The other files are worse off: `SpawnRule` reads a real `Flags.isActive()` right next to a `World` parameter also called `flags`. I will rename the parameter to `world` and update every use inside the method. A broader cleanup is not part of this task.

The parameter is local to the method, so renaming it changes neither the override signature nor anything callers depend on. I will check that no field or other local in the method is already named `world`, because that would clash. The same rename goes through the other placement and feature classes that use this pattern, such as `SpawnRule`, `SpreadFeature2` and `BranchFeature`. A test has little to check beyond this: the code should compile, and generation from a fixed seed should place exactly the same blocks as before.